In PaytmWinnerListBinding, the include declarations for the root view list the no-internet layout before the quote toolbar. They should list the toolbar first, matching the video list binding, so both screens declare their includes in the same order and are easier to compare and maintain.

Right now the static block registers two includes on root index 0 through three parallel arrays: the names, the view indexes and the layout resources. Each entry must line up across all three. layout_no_internet sits at index 1 and toolbar_layout_quote at index 2. I want toolbar_layout_quote first, which matches the reordering I'm doing in FragmentVideoListBindingImpl, where toolbar_main moves to the front. It probably also follows the order the toolbar and other includes appear in the layout, but I still need to check that.

The main risk is breaking the alignment between the arrays. So I move each name together with its own index and its own layout: the toolbar keeps index 2 with R.layout.toolbar_layout_quote, and the no-internet include keeps index 1 with R.layout.layout_no_internet. I leave the IncludedLayouts size of 10 and the sViewsWithIds entries untouched. A test should inflate the binding and check two things. The toolbar and no-internet included bindings should resolve to the right layouts. Views such as ad_view and btn_retry_load should still resolve as before.